On the compress review screen, dragging rows to reorder the chosen PDFs stops behaving properly once a file has been removed from the list with its delete button. After such a removal, long-pressing and dragging a row no longer reorders the list cleanly. Reordering should work the same after any number of removals. The files that get compressed should also be exactly the ones the list still shows. Removed files must not be compressed. This matters because people often trim the selection first and then arrange what is left.

In CompressAcitivity, the block that sets pdfFilesConverterAdapter on listViewpdf also creates a new ItemTouchHelper around a SimpleItemTouchHelperCallback and attaches it to the RecyclerView. Deleting a row probably sends the screen back through that block. If so, each pass attaches another helper and the earlier ones stay attached. Every helper then reacts to the same long-press and move events, and the stale ones still point at an old adapter. That would explain a drag that fails or misbehaves only after a removal.

The smallest fix is to detach the previous helper, by calling attachToRecyclerView(null) on it when touchHelper is not null, before building the new one. The alternative is to create the helper only once. That would mean reworking how the adapter is rebuilt and making the callback follow whichever adapter is current. Detaching keeps the present structure and leaves exactly one helper on the list at any time. On the first pass touchHelper is null, so the null check matters. Whether the drag callbacks or onStartDrag rely on the field elsewhere still needs a look, but reassigning it after detaching keeps it pointing at the live helper.

The existing test hides the problem. It never deletes anything before dragging, and it starts the drag by calling review.onStartDrag directly instead of through a real long-press. I will add a fourth file and delete the third row first, checking that fourth.pdf moves up into position 2. Then I will press on row 0, idle so the long-press can fire, and move in several small steps before releasing. The time base is reset just before the press. Row 0 should then read second.pdf.

After the swipe step leaves two rows, the test should press convert and then the compress button in the dialog. It should assert that only first.pdf and second.pdf produce a Compress_medium_ output, and third and fourth do not. The cleanup at the end can then reuse the same chosen RecyclerView reference instead of looking it up again. That also confirms the view stays the same while its contents change.